Several fields on MainApplication have names that hide what they hold. The login token sent in the Authorization header is stored as "cachedString", the user picked in the code-check dialog is "otherUser", and the flag that is set while an update downloads is "ready". Readers misread these, so the fields and their accessors should be renamed to say what they mean, with no change in behaviour.

In this request class the token handling goes through MainApplication's getCachedString and setCachedString. Every request reads it and adds it as the Authorization header when it is not blank. A response that carries an Authorization header saves it back. Both the 400401 response code and HTTP 401 clear it to null before clearUserInfo runs and a LogoutEvent is posted. Nothing in the name says that this string is the auth token. I am renaming the field to authorization with getAuthorization and setAuthorization, and in this file I only swap the call sites. The blank check, the clearing on 400401 and 401, and the logout flow stay exactly as they are.

I do the same in MainApplication for otherUser, which becomes targetUser to match the field in CheckCodeInputDialog. The ready flag becomes downloading, so VersionService's one-download-at-a-time guard reads plainly, and its class comment gets updated with it. I also rename a few vague locals and the dispatchMessage helper, which only shows a notification, to showNotificationFor. I thought about keeping the old accessors as deprecated aliases, but every caller is inside the app, so a clean rename is simpler. ApiPostRequestTest and SessionTest have to switch to the new accessors. They should still show that the token is saved after login, that expiry through either path logs the user out, and that isDownloading is cleared when the download ends. Other callers of the old names probably exist and still need a search.